The ad-list request in AdLoadTask always goes to a fixed, hardcoded host, so it can't be pointed at a test or staging backend without rebuilding. It should be possible to override the ad API base address at runtime. The import of the price reporter also needs to follow its new package, so the class compiles again.

Right now AdLoadTask posts the serialized parameters to a literal URL ending in api/advert/getAdvertList. The other request sites in AdServiceFactory and EASdk have the same hardcoded-host problem. I want all of them to read a base address from a system property, keyed by the host name, and fall back to the current host. Then behaviour stays the same unless someone sets the property. I'll keep the path appended separately. That means an override must end with a slash: the default does, and concatenation puts nothing in between. I'm choosing a system property over a new config class because it needs no extra wiring in each caller.

AdPriceReporter now lives in the adutil package, so the import changes from auction to adutil. The other services move their reporter and AdType imports from core and common to adutil. A test should check that the default still yields the original URL, and that a property value replaces only the base.